The dependency wiring in app.core types its provider fields and constructor parameters against a local one-method interface, ValueProvider8. ComponentFactory alone holds twenty-six such fields, and the same type appears across the small factories, holders and switching providers. This keeps the graph apart from the standard javax.inject Provider contract, so these objects cannot be passed straight to code that expects a standard provider. I want every one of these fields and parameters, and the provider implementations, typed against javax.inject.Provider.

ComponentFactory declares provider0 through provider25 as public final fields of type ValueProvider8. It also keeps an int kind that records which of its two constructors ran, plus host and deps. Nearly every factory around it follows the same pattern and holds a ValueProvider8 next to an int discriminator: TokenFactory, ModelFactory5, CardFactory3, SwitchingProviderFactory and others. ProviderSwitch and PreloadSource implement ValueProvider8 directly. The problem is that this custom interface stands where the standard contract belongs, so values cannot flow to anything typed on javax.inject.Provider without an adapter.

I could add a bridge that makes ValueProvider8 extend Provider. That would leave two names for one concept, and every field would still advertise the local type. Retyping everything to Provider is mechanical and makes the graph speak one contract. For ComponentFactory this means adding the javax.inject.Provider import and changing the declared type of all twenty-six fields. The constructors and the Flowable/Scheduler code are untouched here; the assignments should still compile as long as what they assign already implements Provider. The implementers have to move at the same time: ProviderSwitch and PreloadSource become implements Provider, and every constructor taking a ValueProvider8 now takes a Provider. SourceRouter's factory field is typed StateProvider4 today, and it moves to Provider as well.

The edge case is the method name. If ValueProvider8's single method is not get(), then ProviderSwitch, PreloadSource and any call sites have to be renamed as well, and I still need to check that. The raw Provider type loses no type information compared with today, but casts at call sites need a look. A compile of the whole module is the main check. A test should confirm that a ProviderSwitch passed as a Provider still returns the object for its kind.